Several request-building methods copy a config field such as uploadConfig or apiUrls into a local variable only to read one property from it a few lines later. That extra indirection clutters the code. Read the field directly instead, keeping every request exactly as it is sent today.

In LogUploader, the send path assigns this.uploadConfig to a local audioApi and later reads audioApi.bodyEncoding for request.bodyEncoding. AudioAlbumModel does the same with this.apiUrls in both search branches and in loadHotWords, reading bannerParser, albumListParser or commentParser. The local adds nothing, so I read this.uploadConfig.bodyEncoding and this.apiUrls.<parser> at the point of use. Behaviour should hold as long as nothing reassigns the field between the copy and the read. The encodeEvents call and the observer construction sit in between, and I still need to check that neither touches uploadConfig. In AudioAlbumModel the constructor calls and URL building in between probably don't either.

A null field is one edge case. The dereference happens at the same point as before, since copying the field into a local never dereferenced it, so a failure would still surface there. Nothing else has to change. A test can stay light: it should confirm that the request method, path, params, body encoding and parser are unchanged for the log upload, for both search types and for hot words.